The code that configures the image pipeline is written against library types and methods with short names like `e`, `ab`, `z()` and `y()`. Nobody can tell from reading it which setting each call changes. That makes it risky to adjust cache sizes, logging or network behaviour, and hard to review.

The setup should be expressed through the image library's public, descriptive API. It should keep today's behaviour:
- the same memory limits and disk cache names and sizes,
- progressive JPEG decoding,
- request logging only outside release builds.

The goal is that the configuration reads plainly and can be maintained with confidence.

Today `getImagePipeline` lazily builds one pipeline config and caches it in a static field. It does the following:
- Creates a builder from the context and sets an OkHttp-backed network fetcher using `HttpClients.getHttpClientDownload2()`.
- Inside a try block, sets a memory-cache params supplier. The params are `memoryCacheSize`, an entry cap of 300 below API 21 (unlimited otherwise), `smallMemoryCacheSize` and `Integer.MAX_VALUE`.
- Sets two disk caches under the external cache dir: "fresco_cache" at 4194304 bytes and "fresco_cache_small" at 1048576 bytes.
- Sets a progressive JPEG decoder config.
- Makes two bare builder calls, `z()` and `y()`, whose purpose cannot be read from the names.
- Outside release builds, registers a request logging listener and installs `FrescoLogger` as the library's logging delegate.

None of this is legible, which is the whole problem.

I want every call to name its intent: `ImagePipelineConfig.newBuilder`, `setNetworkFetcher`, `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig`, `setProgressiveJpegConfig` and `setRequestListeners`. The logging delegate should go in through `FLog.setLoggingDelegate`. The disk caches should be built with `DiskCacheConfig.newBuilder` and its base path, base name and max size setters.

The two bare builder calls need the most care, because there is no name to lean on. I read the one before the logging block as enabling downsampling, and the one just before `build` as enabling resize and rotate for network images. Both take no argument, so they probably switch a flag on. I will write them as `setDownsampleEnabled(true)` and `setResizeAndRotateEnabledForNetwork(true)`. That mapping should be double-checked, since a wrong guess silently changes decoding behaviour.

The readable `MemoryCacheParams` constructor takes five values, not four. The fifth is the largest single entry allowed in the cache. I will pass `Integer.MAX_VALUE` so that no per-entry limit is introduced. The first four values stay as they are today.

The network fetcher will use `getHttpClientDownload()` rather than `getHttpClientDownload2()`. Whether those two clients are configured the same way (timeouts, interceptors) still needs a look. If they differ, image downloads change behaviour in a way unrelated to readability.

I will keep the broad try/catch around the cache setup. `getExternalCacheDir()` can return null on some devices, and swallowing the failure leaves the builder's defaults in place rather than crashing startup. I will also keep the static caching. As far as I can tell the first call comes from the `Fresco` wrapper's synchronized init, but that is probably the only guard, so it is worth confirming.

Several other pieces move with this, because the types they refer to change together:
- `MemoryParamsSupplier` has to implement `Supplier<MemoryCacheParams>` with a `get()` method.
- `FrescoLogger` has to implement `LoggingDelegate` with its `v`, `d`, `i`, `w`… methods.
- The `Fresco` wrapper has to use `NativeLoader`, `Fresco.initialize`, `ImagePipelineNativeLoader` and `ReLinker` by name, along with `ImageRequestBuilder`'s named methods.

Otherwise the build breaks.

A test should build the config with a test context and check the following:
- the main and small disk cache names and max sizes are 4194304 and 1048576,
- the memory params supplier returns the same instance on repeated calls, with the expected sizes and the 300-entry cap below API 21,
- downsampling is enabled,
- request listeners are registered only when `AppEnv.isAppRelease` is false,
- a second call to `getImagePipeline` returns the cached object.